In the range list, a card whose item has no discount shows its now price in a different colour. When that card's view holder is recycled for a discounted item, the now price keeps that colour instead of the normal one. Setting the strike-through on the was price also wipes any other paint flags the text already had. Recycled cards should look the same as fresh ones.

In ViewHolder.bind, the no-discount branch hides firstSubtitle and recolours secondSubtitle. The else branch only makes firstSubtitle visible again and never touches the colour, so a recycled holder carries the recoloured now price onto a discounted item. The comment already says visibility is set on both branches because holders are recycled, and colour needs the same treatment. I plan to read secondSubtitle.textColors once, when the holder is created, before any bind has changed it, and keep it as defaultNowPriceColors. The else branch then sets it back. Keeping the whole ColorStateList rather than one colour int keeps whatever states the layout defines and avoids hard-coding a colour in the adapter.

Separately, assigning Paint.STRIKE_THRU_TEXT_FLAG outright replaces the existing paintFlags, which probably drops flags such as anti-aliasing. OR-ing it into the current flags keeps them and stays idempotent across rebinds. A test should bind a no-discount item and then a discounted item to the same holder. It should check that the now-price colours equal the original ones and that the was-price flags still include the original flags plus strike-through.